Org feedback lines that end right after their last 8-digit error group fail to parse, because reading past the line's end throws. These lines should parse normally, with the end of the line ending the error list just like a non-digit group does.

Today the loop in CciFeedbackOrgService always takes lineStr.substring(errorStart - 1, errorStart + 8 - 1). When the last group is the final thing on the line, the next probe runs past the end and throws StringIndexOutOfBoundsException. The code never reaches the "^\d{8}" check that is meant to end the list, so the columns already collected are probably lost. The base class BaseCciFeedbackService has the same loop and the same flaw, so I am fixing both the same way.

I could catch the exception or pad the line with spaces. Instead, when lineStr.length() is less than errorStart + 8 - 1, I use "" as the slice. The existing pattern test already rejects "", so the normal stop path runs unchanged. A trailing fragment shorter than 8 characters also yields "" and stops the loop, which matches what the digit test would decide anyway. Tests should cover a line ending exactly after its last group, a line ending with a partial group, and a line whose last group is followed by non-digits.